In CircleCheckView and ThemeFloatButton, the methods that build the state-based background call their local variable `layerDrawable`, but the object is a StateListDrawable and not a LayerDrawable. The name misleads readers about the drawable type. Rename it so it matches what is actually built, with no change in behaviour.

In CircleCheckView, createStateListDrawable creates a StateListDrawable and gives it three states. A disabled state uses disabledColor, a pressed state uses pressedColor, and an empty catch-all state uses normalColor. It then returns the drawable. The local variable is called `layerDrawable`, which suggests a LayerDrawable with stacked layers. Someone reading or changing this code could reasonably expect layer behaviour that does not exist. ThemeFloatButton has the same misleading name in the same kind of code, where the disabled and default states use `color` and the pressed state uses pressedColor. So I am renaming the local to `stateListDrawable` in both places to keep them consistent.

This is only a rename of a local variable. The states, their order, the colours and the return value all stay the same. Order matters in a StateListDrawable, because the empty state has to stay last, and I am not touching it. The variable is local, so no other code depends on its name. No new test is needed beyond the existing build still compiling and the views still rendering as before.